The HTTP loader needs to read parser selectors by domain id and key, but the parser config container gives it no such per-version lookup. Config entries whose selector is null should also come through as null, not be rejected or turned into text.

Today `ParserConfigContainer` exposes `configs` as a map from version to a `Map<String, String>`, and `parseConfig` produces the same shape. A blank or undecodable input yields an empty map and a null version. Callers get only the raw nested map, so anything wanting one selector has to dig through it by hand. The loader side is written against a `get(domainId).lookup(key)` shape. I add a `get(version)` that returns a `ParserConfigVersion` through `versionView`, rather than having callers index `configs` directly. That keeps lookup behaviour in one place. The value type also has to allow null, because the decoded DTO probably carries null selectors. Coercing them to empty strings would hide the difference between "missing" and "empty".

Widening to `String?` ripples through `configs`, the `parseConfig` signature, its empty-map returns, and `toNestedMap`. Consumers of `configs` need a look for the new nullability. The DI wiring also needs its constructor arguments and `ConfigSource` calls updated. Tests should check that blank and malformed JSON still give an empty map with a null version. They should also check that a null selector stays null through `get(...).lookup(key)`, and what `get` does for an unknown version.